The SDK message lookup still returns its old result type and reads a looked-up table's entity name through an accessor that the table lookup type is dropping. It has to keep compiling and behaving the same once the table and bulk-capability types are reworked for the OData batch writers.

Right now SdkMessageFilterLookup builds its filter from the table's "other:entityname" attribute. Whether or not that is empty, it looks the entity up with Checks.lookupEntity and reads row 0 through getValue, and uses that value when the attribute is empty. execute returns a MessageSupportResult that carries the message name, whether it is supported (no exception and this.supported), and the parallelism. That parallelism is 1 for a test file and the dopHint otherwise. Elsewhere, EntityMetadata is becoming a TableSchema whose row accessor is getProperty, and MessageSupportResult is being renamed to BulkCapability. So this handler has to follow both renames.

This is a rename only. The constructor arguments and the supported and parallelism logic stay as they are. I switch the fallback read to getProperty(0, "other:entityname"), which still returns the attribute for row 0 and null otherwise. I also change the return type and constructor of execute to BulkCapability. Callers of execute probably need the same type change, and I still need to check them. A test should confirm that the fallback entity name still resolves when the attribute is empty. It should also confirm that a test file still gets parallelism 1.